The profile screen's error toast gets its text and background colors from an unclear helper, `I.d_2.getColor`, which makes the code hard to read and maintain. Color lookups should go through the standard AndroidX resource-color API, here and at the other toast and color call sites across the app, so they read consistently.

In `ProfileFragment`, the error toast is built with a message, a drawable from `b9.b_2.f`, two colors fetched through `I.d_2.getColor(context, …)` for resource IDs 2131099827 and 2131099779, and a duration of 800. It is unclear what `I.d_2` is beyond a color helper. The call shape matches `ContextCompat.getColor`, which is the well-known AndroidX entry point for looking up colors. I plan to import `ContextCompat` and call it directly. Keeping the helper and renaming it would still leave a private wrapper around a standard API.

The same `I.d_2` pattern shows up in the callback, reminder, Facebook login, app-state and main-activity toasts, and in `CommonUtils` for both `getColor` and `getColorStateList`. All of those move over together. Once no call site is left, `I.d_2` can probably be retired, but that still needs a check. The color IDs and the toast arguments stay exactly as they are. A test should confirm the toast still shows with the same resolved colors.